Across the adapters and fragments there are casts that do nothing. One is `(View)` on results of `findViewById`, which already return a View. Another is a fragment-type cast on `BaseFragment.newFragment`, which probably already returns the requested type. They add noise and lint warnings. They should go, with no change in behaviour.

In `BasicExerciseAdapter` the view holder assigns `vh.dotView = (View) convertView.findViewById(R.id.iv_nav_dot)`. `findViewById` already returns a View, so the cast is redundant. Removing it changes nothing at runtime. The holder still gets the same dot view, and the following `(RelativeLayout.LayoutParams)` cast on its layout params is a real downcast, so it stays. The same pattern appears in `PkListAdapter`, `LivingGradeFragment`, `CartoonAdapter` and `HomeworkNewOverviewFragment`. In the last one, the `newFragment` casts can be dropped too. That only works if `newFragment` is generic in its class argument, which I should confirm before relying on it.

I'm only removing casts whose target is a type the expression already has. Narrowing casts such as `(TextView)` or `(ImageView)` stay. Removing those would need a generic `findViewById`, and that depends on the compile SDK, so it's a separate decision. There is no new behaviour to test. A clean compile, plus the existing screens still showing the dot, VIP marker and panels, is enough.